The AdMob interstitial and rewarded wrappers are meant to wait errorDelayRequest milliseconds before each ad load, so failed loads do not retry in a tight loop. Today the wait never happens as intended. It would also block the UI thread if it did. Loads should be scheduled on the main thread after the configured delay, without blocking it. The ad tests must still pass, and they must show that the delay is respected: each load, including chained retries after failures, completes only once its delay has passed.

Right now each wrapper's Load posts a Runnable through runOnUiThread, and that Runnable calls wait(errorDelayRequest) before loadAd. Inside the anonymous Runnable, wait resolves to Object.wait on the Runnable itself, and nothing holds that monitor. So it throws IllegalMonitorStateException, which the catch swallows, and the load fires at once. Had it worked, it would have frozen the UI thread for the whole delay. The fix is to post the loadAd call with new Handler(Looper.getMainLooper()).postDelayed(..., errorDelayRequest) and drop the wait. That keeps the load on the main thread and keeps loadAd errors swallowed.

This breaks the tests, because idle() on the Robolectric main looper only runs tasks that are already due. Delayed loads would never run, and the expected load events (the 0s) would be missing. GameTest therefore gets a helper that idles the main looper forward by loads times errorDelayRequest. It reads the delay from act.ads.get(0), which assumes every ad uses the same delay. That assumption probably holds but still needs a check. start() needs it too, since activity setup triggers a load.

In these tests I count the loads on each path. A single Load, showing the interstitial, showing the rewarded ad, and resume each need one. The empty-unit test fails three times, and each retry chains another delayed load, so it needs three delay periods to see 4, 4, 4. Where no load is pending, plain idle() stays. The tests should pin down the exact event sequences once the clock has advanced far enough.